When a tariff update is scheduled for later and the response carries no timescale message, the whole update reports a parsing failure, even though the tariff change was already sent. The update should still succeed, with an empty confirmation message in that case.

Today the message builder handles two cases of UpdateTariffRequestTime. For LATER, it looks up the entry keyed EnergyTariffMessageKey.TIMESCALE_TARIFF_EFFECTIVE and throws RemoteParsingException if none is found. That exception reaches the caller as a failed update, yet the request has already gone through, so the user is told something failed that actually worked. For LATER I return an empty string when the message is missing. I stay with the existing elvis fallback and do not build a default text here, because the wording of the message belongs to the server.

The NOW branch joins mainTariffMessage and changeTariffMessage. Both come from find(...)?.message, so either can probably be null. I apply orEmpty() to each so a missing part adds nothing to the result. Without it, Kotlin's string concatenation would likely write the word "null" into the text. I keep the join with no separator, as it is now. I also update the LATER comment to describe the new fallback.

Tests should cover three cases. A LATER response without the timescale key should return "" instead of throwing. A NOW response with only one of the two messages should return just that message. A NOW response with neither should return an empty string.